In the parent home screen, tapping the Dashboard tab closes the screen and wipes every saved preference, so the session disappears as if the parent had logged out. Tapping Dashboard should simply keep the parent on the dashboard, with the session and preferences left intact.

Right now the Dashboard NavigationBarItem in ParentHomeActivity navigates to "home" and then calls finish(). Teardown checks isFinishing and clears all of cms_prefs, not only the session keys. So a harmless tab tap ends in the same wipe as logout, and the comment there even lists the Dashboard tab as a path to it. The fix is to drop finish() from that handler and keep the wipe tied to real exits like logout. Navigating with launchSingleTop stops repeated taps from stacking copies of "home" on the back stack. I'll also update the comment so it names only logout.

The existing test for Contact Teacher's toast is a good place to pin this down. It should click "Dashboard", assert the activity is not finishing, and check that "PARENT Dashboard" still renders. Then it should click Contact Teacher and expect "Chat feature coming soon!", which proves the screen still works after the tab tap.